CheckTopics reports pending messages on the system manager's own topic as if they were synchronization backlog. After a startsync that no system manager answers, the command exits with 1 and prints that the SystemManager topic holds messages. Its answer should reflect only the synchronization user lists' topics, so that control traffic waiting for the system manager does not look like unsynchronized data.

Today CheckTopics asks the facade for the MQ parameters and also, through getFacadeDelegate().getSystemManagerConfiguration(), for the system manager configuration. It gathers the topic name of each synchronization user list's bean, then appends the system manager topic when that configuration and its topic are non-null. Those names are then matched against the broker's destinations. Commands such as startsync and stopsync leave messages on that topic while no system manager is running. Those messages get counted, so the tool reports a backlog that is not synchronization data and exits with 1. The exit code is meant to say whether messages wait on a list's topic, and this skews it.

The fix is to stop adding the system manager topic. That also drops the smConfig fetch from the try block, and the SystemManagerConfigurationBean import is no longer used. I am not adding a filter on the topic name: the set of names is built only from the SUL beans, so leaving the extra name out is enough. The existing test that expects "Topic SystemManager holds" and exit code 1 must change. It should still show that the startsync message waits on the SystemManager destination. To do that it queries the broker directly with BrokerAdmin and checks that nMessages is at least 1 there, without going through CheckTopics.